Equality checks in FormatterOptions, and in many other classes, call an opaque helper, yh.k_2.a, whose name says nothing about what it does. These call sites should use the standard Kotlin runtime's null-aware equality helper. That makes the intent readable and drops the dependency on an unclear utility.

FormatterOptions.equals compares paramType through k_2.a. It compares axis by identity and forSubgroup by ==, and it imports yh.k_2 only for that one call. From how k_2.a is used here and in the other classes, it acts as a null-safe equality check. That is what Intrinsics.areEqual in kotlin.jvm.internal does. I'll swap the import and the call, and leave the axis and forSubgroup comparisons and hashCode as they are. I won't inline Objects.equals or a hand-written null check, because every other class is moving to the same Kotlin helper, and one idiom everywhere is easier to audit.

The sibling k_2.e call has its arguments in the opposite order from checkNotNullParameter, so those sites need swapping with care. Here only areEqual matters. Before I remove the import, I still need to look for any other k_2 uses in this file. A test should check that two options with equal paramType, the same axis and the same forSubgroup are equal, and that changing any one of the three makes them unequal.